Fragments throughout the app navigate by calling an unclear helper, `c.T`, imported from the system UI controller package. Every call repeats the fragment twice and ends with a bare number such as 114, 124 or 126. Navigation calls should read clearly and carry no magic numbers, so they are easier to understand and change.

In `PennyDropVerificationFragment`, the timeout/pending redirect calls `c.T(this, this, ActionGlobalServerTimeOutOrPending(...), false, R.id.pennyDropVerificationFragment, true, 114)`. The trailing integer probably encodes which of the optional arguments are supplied, a default-parameter bitmask, so 114 here and 124 or 126 elsewhere signal different omitted arguments. The name says nothing, the import comes from an unrelated package, and the receiver fragment is passed explicitly as the first argument.

I'll call a readable `navigateWithOptions` extension on the fragment with the same direction, a false flag, the popUpTo id and the inclusive flag, relying on Kotlin defaults instead of the mask. The `c` import then goes away. Many other fragments make the same call, so each needs the same rewrite. I must make sure the new extension's defaults match what each old mask value meant. Otherwise a screen that used 124 might silently start popping or not popping the back stack. A test should pin down that leaving this screen removes `pennyDropVerificationFragment` from the back stack, inclusively, and then shows the timeout screen.